Chartboost is wired into the mediation layer but does not actually work as a fallback network. Its video and interstitial adapters use callback names and base-class calls that do not match the mediation API. When Vungle and Unity Ads have no fill, a Chartboost rewarded video should play, an interstitial should load and show, and a click should reach the game as a user click.

The video adapter's show path and validation both hang off `Chartboost.hasRewardedVideo("fyber_rewarded_video")`. Today validation reports through `notifyAvailability`, and a missing video on show goes to `notifyVideoUnavailable`. Neither seems to be what the base class `TimeoutListener` offers. I'll switch to `sendValidationResult` and `notifyVideoError`. The SDK-facing callbacks are named `requireInterstitialAdapter`, `isCacheInterstitials`, `isCacheRewardedVideo` and `handleVideoClosed`. Those names read like settings getters, not events, and one of them signals completion while another signals a load failure. I'll rename them to describe the events they handle.

The interstitial adapter has the same problem. It uses `getName`, `getVersion` and similar names as callbacks, and its click path calls `requestAd` instead of `notifyClicked`. It also needs to extend `InterstitialMediationAdapter`. The parent adapter must read settings through `getConfiguration` and `getUserId`. The delegate that calls into both adapters, probably `ChartboostListener`, needs a look so it calls the new names.

Tests should check that Chartboost starts as the third adapter. They should also cover the no-fill fallback for video and interstitial, and that a click is reported as `ReasonUserClickedOnAd`. When Chartboost also has no fill, the interstitial check idles for `2 * InterstitialMediationAdapter.LOAD_TIMEOUT_MS`.